The QAM factories disagree about which types they inject. The shutter factory takes its ramen wrapper as `BandwidthStatistic` and its crisper as `FrameCounter`. Sibling factories type the same crisper as `Crisper` or `FrameCounter`. The parameter names say "ramenWrapper" and "crisper", but the types say something else. This makes the dependency graph hard to follow and lets the wiring drift from the module's provider methods. I want the shutter model factory, and the other QAM factories alongside it, to name the real ramen wrapper and crisper manager types from `core`, so every QAM model gets the same two dependencies.

Today the shutter factory holds a `Provider<BandwidthStatistic>` in `ramenWrapperProvider` and a `Provider<FrameCounter>` in `crisperProvider`. The same two types appear in the constructor, in `create`, and in the static `provideShutterQamModel`. That method hands both values to `QamModule.INSTANCE.provideShutterQamModel`. `getShutterQamModel` pulls one value from each provider and passes them along. So at every step the field and parameter names promise a ramen wrapper and a crisper, while the declared types say a bandwidth statistic and a frame counter. It is unclear why those two types were used at all.

The need shows up when I compare the factories. The remote factory also types its crisper as `FrameCounter`, but the mode and audio factories use `Crisper`. One module now injects what should be a single collaborator under two unrelated types. The ramen wrapper is `BandwidthStatistic` everywhere, and nothing in that name says what it is. I want one pair of types across all QAM factories: `core.RamenWrapper` and `core.CrisperManager`.

I am retyping rather than adding adapters or casts. Casts would leave the mismatch in place and only move the failure to runtime. The audio factory already casts `provider.get()` to `Crisper` on one branch, and that cast would need the new type too. Retyping the provider generics, constructor, `create` and the static provide method keeps everything checked at compile time. I am leaving the local names `bandwidthStatistic` and `frameCounter` in `getShutterQamModel` as they are. Renaming them is cosmetic, and I want the change focused on types. The counter and cursor arithmetic does not depend on these types and stays untouched.

Other things have to move together with this. `QamModule.provideShutterQamModel` must accept `RamenWrapper` and `CrisperManager`, or the static method here stops compiling. The same applies to the remote, mode and audio provide methods in `QamModule`, which probably need their signatures updated as well. Whatever component builds these factories has to supply providers of the new types. I still need to check who binds `RamenWrapper` and `CrisperManager` in `core`, and whether anything else still expects `BandwidthStatistic`, `FrameCounter` or `Crisper` from these factories. The `o.Factory` and `o.Provider` imports stay as they are.

For tests, the key is that the build compiles with the new generics throughout. Beyond that, I want a test that builds the shutter factory from stub `Provider<RamenWrapper>` and `Provider<CrisperManager>` values. Both paths should hand those exact instances to the module's provider: the static `provideShutterQamModel` and the factory built through `create`. Similar checks for the remote, mode and audio factories would confirm that all four QAM models now get the same two collaborators.